Value labels that a chart series draws use a hard-coded font family and size, while the rest of the chart's text takes its font from shared chart-wide defaults. The same labels can therefore look different depending on which code draws them. Series value labels should follow the shared defaults so chart text stays consistent and can be changed in one place.

When showValues is set, ChartSeries paints each value point in black using a literal "SansSerif" plain font sized round(9 * zoom), never below 1. ValueRenderer draws the same value points but takes its font name and size from the shared defaults. Those defaults currently live on GatewayLogger, which is an odd home for chart layout and font constants. I'm moving them into a dedicated ChartDefaults holder in app.chart.element. That means every reference has to be updated: ValueRenderer, ExtraRenderer, AxisRenderer, ElementRenderer, ServerConnector, Legend, Axis, LicenseState, LabelRenderer and ChartItem's field-name arrays.

In ChartSeries I'm replacing the literals with ChartDefaults.DEFAULT_FONT_NAME and DEFAULT_FONT_SIZE and keeping the zoom scaling and the max(1, …) floor unchanged. I'm not adding a per-series font field, because the other renderers simply read the defaults. If the default size isn't 9, the labels will render at a different size, so that difference needs a look. A test should check that, at zoom 1 and at a very small zoom, the series value labels get the same font as ValueRenderer's default and never a size below 1.